The test helper that hands a picked or captured image to the main screen and then saves the crop screen takes a request code argument that it never uses. Callers pass 16 or 17 as if it mattered, which suggests the helper routes results by request code when it actually replies to whatever activity main started most recently. This misleads anyone reading or extending these tests. I want the helper's signature to reflect what it really does, and the call sites to stop passing a meaningless number, with all test behaviour and assertions left unchanged.

The static helper `crop(MainActivity main, int request, Intent data)` delivers a result to main by calling `shadowOf(main).receiveResult` with the intent from `getNextStartedActivityForResult()`, `Activity.RESULT_OK` and the given data. It then opens the crop screen through `Screens.open` and waits until `sourceBitmap` is set or the activity is finishing. The `request` parameter appears nowhere in that body. Which request the result answers is decided entirely by the last started activity for result, so the 16 and 17 at the call sites are never used.

One option is to keep the parameter and assert that it matches the pending request code, which would give it a real job. I prefer to drop it. The gallery test already asserts `assertEquals(16, ...peekNextStartedActivityForResult().requestCode)` right after the click, and the camera test checks the pending intent's action before calling the helper. Request-code checks therefore belong at the call site, where they are explicit. Folding one into the helper would duplicate that check, and it would mean every caller has to know the code even where it isn't the thing under test. A parameter that does nothing is worse than none, because it implies behaviour the helper does not have.

What has to change is the signature and the three call sites: the unreadable-file gallery case, the readable gallery case and the camera case. Each simply loses its integer argument. Nothing else in the helper or the assertions moves, so the tests should still pin down the same things: an unreadable pick ends with `RESULT_CANCELED` and the history query afterwards; a good pick recycles `sourceBitmap` and saves exactly one history item whose wallpaper decodes; the camera path saves an item with a non-zero id and an 800-wide wallpaper. Other test files might call this package-visible helper, so I should search for any other callers before compiling.